The monthly and weekly stat types that BucketingFlowCollector builds are being reworked so that their constructor parameter names can no longer be used at call sites. The collector still has to compile and yield the same monthly trend and weekly buckets, each with its label, income total and expense total, so the charts are unchanged.

Today, for each month, the collector keeps records with date >= ms and < monthEnd. It labels the month with SimpleDateFormat("M月") in the default locale, then sums amounts where type is "income" and where type is "expense". The weekly pass does the same over [weekStart, weekEnd) with a label of "W${i + 1}". Both build MonthlyTrendStat and WeeklyStat with named arguments label, income and expense. Once the reworked types stop exposing those names, those calls probably won't compile. So I pass the same three values by position. The DailyTicketUiState construction in the view model gets the same treatment.

The risk with positional calls is order. Income and expense are probably the same numeric type, so if the constructor's order differs from label, income, expense, the totals would swap with no compile error. I still need to check the parameter order on both types. A test should put one income and one expense record in a month and in a week, with different amounts. It should assert which field holds which total, check the labels, and check that a record dated exactly at monthEnd or weekEnd falls in the next bucket.